Several Robolectric test classes in the installer app read the text of the most recent dialog, and each carries its own copy of that logic. The copies disagree: some return null when no dialog is open, while the one used by the unit-submitting tests assumes a dialog exists and fails when none does. New tests for the add-asset screens need the same check. I want one shared, null-tolerant way for any test to read the current dialog's message, so that tests behave consistently and adding a screen test does not mean copying a helper again.

Right now LoginActivityTest and CustomerDetailsActivityTest each have a private latestMessage() method. It takes ShadowDialog.getLatestDialog(), returns null if that dialog is missing or not showing, and otherwise looks up android.R.id.message in the decor view. UnitSubmitting has its own dialogMessage(), which goes through getWindow().findViewById without any null checks, so it throws if no dialog is present. These tests already share the StubTest base class, which provides waitFor. That base class is the obvious place for a single protected static helper.

I'm moving the null-tolerant version into StubTest and calling it dialogMessage(). That way UnitSubmitting's existing calls keep compiling without edits. I'm choosing the tolerant behaviour because callers use it inside waitFor polls, and a poll has to get null back instead of an exception while the server reply is still pending. I'm not keeping the unchecked variant. A caller that needs a dialog to exist can assert on the returned value instead. In this file the two waitFor lambdas switch to dialogMessage(), and the Dialog and TextView imports are no longer needed, so they go. The ShadowDialog import probably stays, since another part of the file may still use it.

The new AddAssetPart1 and Part2 tests call dialogMessage() directly after the alert appears, so they pick up the shared helper as well. What the login tests should still check is unchanged: the exact stub messages for a wrong password and for a password reset, no activity started, and nothing stored in the preferences.